When a profile has no analytics data, the Analytics tab shows a blank area. The chart is hidden and nothing replaces it. Users should see an empty-state message instead, so it is clear there is simply nothing to chart yet and the screen has not broken.

Today AnalyticsScreen draws ChartScreenContent inside an AnimatedVisibility gated on !state.isEmpty, and nothing is drawn for the empty case. AnalyticsStyles.style is a shared composable lambda built once at class load, but it currently points at a crossfade visibility lambda that the screen never uses. I want to repoint that style at the ANALYTICS_EMPTY_STATE lambda and type it as ComposableLambda so it can be invoked directly. Then I add a second AnimatedVisibility on state.isEmpty that invokes it with currentComposer. This mirrors the chart branch, so the two states swap with the same animation, and the static style stays the single place to put the empty content.

The test should pin down the user-visible result. It waits for the profile repository to stop being Profile.EMPTY, then sets a fresh profile that has an empty list. It opens the menu and the analytics title, and waits for the analytics_empty_state text to appear. Probably the empty-state lambda renders that string, which is worth confirming.